VersionUpdateFragment's autowire injector resolves its services through helpers whose names and origin are unclear, `f5.RouterHelper` and `android.gov.nist.core.net.a_2`. Other injectors are getting the same fix. Service and route lookup should go straight through the router library's public entry point, so that every injector behaves the same way and is easy to read and maintain.

Today `inject` fetches the `SerializationService` with `a_2.f(SerializationService.class)` and casts the result. It fetches the `UpdateModelService` through `RouterHelper.getInstance().build("/appupdate/VersionUpdateModel").navigation()`. I can't tell from these names what the helpers actually do. The sibling injectors in photobrowse, weex and chat have the same problem, and between them they use several helpers, such as `CoroutineRequestSender` or `router.RouterHelper`. I'll move all of them to `ARouter.getInstance()`, which is the facade the `ISyringe` and `SerializationService` types already belong to, rather than tidying up one of the helpers and keeping it.

In this file, the serialization lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. The typed call means the cast isn't needed. The model lookup builds the same `/appupdate/VersionUpdateModel` path and still casts to `UpdateModelService`. The route string must stay the same, and the cast still fails if the provider is the wrong type. A test should check that `updateModelService` resolves to the registered model after injection. Once every caller has moved, I still need to check whether the old helpers can be deleted.